The logger's channel fields on AppLogger have been renamed to descriptive names such as errorLogger and warningLogger. The schema updater still refers to the old names (warnLog, errorLog), so it no longer compiles. Its logging references need to follow the renamed fields.

In TableSchemaUpdater the migration path takes a CallHolder channel from the logger in three places. After the existing-columns check inside the migration loop it takes warnLog. Before the error-key computation it takes errorLog. In the cleanup block it takes warnLog again. AppLogger now declares errorLogger, warningLogger, sensitiveErrorLogger, infoLogger, debugLogger and verboseLogger, and has no field named warnLog or errorLog, so these accesses fail. The fix is to point each site at the new field at the same severity: the warning sites go to warningLogger and the error site to errorLogger.

I need to avoid the nearby flagged and marked variants. The old errorMarked is now sensitiveErrorLogger, and picking it would change behaviour. The surrounding control flow, the try/catch around the cleanup lookup, and how the channel is used afterwards all stay the same. Other callers of the old names, such as ReportFormatter and the Kotlin forwarders, are being updated too. A build across the project should confirm that no old name is left, and a migration test should check that messages still reach the warning and error levels.